The click listeners and adapters in the module item UI use parameter names like paramModuleItemAdapter, paramModuleItem and paramView. These say nothing about a parameter's role and make the code hard to read. Each parameter should have a short name that describes its role, with behaviour unchanged.

PicturePreviewClickListener takes a ModuleItemAdapter and a ModuleItem in its constructor and stores them in the adapter and item fields. Its onClick gets a View that the lines I'm touching never use. All three parameters carry the param-prefixed type names. I rename the constructor parameters to adapter and item so they match the fields they fill. Because they now shadow the fields, the this. qualifier in the assignments is what keeps them correct, and it is already there. The View becomes v, the usual listener convention.

This is purely a rename with no change in behaviour. I keep the same scheme across ReTweetPictureClickListener, OpenItemClickListener, ArgueSubmitListener and both gallery adapters so the naming stays consistent. No new test is needed: the code compiling and the existing click behaviour, opening ImageViewDialogActivity, staying as it is are enough.